The browser fragment's video detection touches shared state from the wrong thread. After each page finishes loading, a background request re-fetches the page and scans it for video links. Every match clears and refills the list of detected URLs from that background thread, while the download button and other UI code read the same list on the main thread. This can cause inconsistent state or crashes. Separately, counting downloads leaves a database cursor open on each call. Detected URLs should only change on the UI thread, and the count should not leak cursors.

Right now onPageFinished starts an AsyncTask whose doInBackground loads the URL with Jsoup. It walks the anchor links, then the link tags, then the src attributes, and calls str_url.clear() followed by str_url.add() for every href or src that isVideo accepts. So the list is changed off the main thread, possibly many times in one scan. Meanwhile onPostExecute on the UI thread checks str_url.size() to choose the button image, and probably other UI code reads the list as well. Nothing synchronizes these accesses.

I want to keep the current behaviour, where the last match wins and the list holds at most that one URL, and move only the mutation. I'll add a single String field to the task that the background loops overwrite. In onPostExecute, if that field is non-null, I clear str_url and add the value, and then the existing size check runs. Synchronizing the list or swapping it for a concurrent collection would also work, but those only guard individual operations. A reader could still see the list empty between clear and add. Passing one result to the UI thread avoids that and fits how AsyncTask is meant to be used. If nothing matches, the field stays null and the list keeps its previous contents, which may be stale from an earlier page. I am not changing that here. I'll update the doc comment so it says the replacement happens on the UI thread.

In the download-count helper, fetchAllDownloads returns a cursor that is read for getCount() and never closed. I'll close it right after reading the count. A test should check that, after a page with several video links, str_url holds only the last one and is filled only after onPostExecute. Where reachable, it should also check that the cursor is closed.